The favorite list detail screen needs to build and behave like the other story screens. Today it pulls its loading dialog from a package the other screens no longer use. It uses an older name for the message call. It also hands its story adapter a helper instead of the shared image loader that shows story covers. It should use the common loading dialog and the shared image loader, so covers load the same way everywhere.

Right now the screen imports LoadingDialog from com.renlavex.fm.b and calls showMessage(context, …) in two places. Both calls show the same "获取列表失败，列表可能没有歌曲" text. One is in the catch of the favorite stories load, and one is the else branch after the edit action. The screen also builds LocalStoryAdapter with storyHelper as the third argument. The other story screens are moving to com.renlavex.fm.util.LoadingDialog with a show(context, message) call. Their adapters now get mImageLoader, which FMBaseActivity sets in onCreate from ImageLoader.getInstance(), initialised with a default configuration if needed. I could keep a local helper for covers, but the base class already provides one loader. Passing it keeps every list on the same cache and configuration.

So I switch the import, rename both message calls, and pass mImageLoader to LocalStoryAdapter. The adapter's constructor probably needs its third parameter changed to ImageLoader, and I need to check whether storyHelper is still used anywhere here. A test should check that covers still show in the favorite list, and that an empty or failed load still shows the same message.